On the group permission screen, clearing the search box before any search has run can crash the app. Also, when a group transfer request fails, nothing tells the user and the failure is only logged. Clearing the search should be harmless, and a failed transfer should show a visible "转让失败" message.

When the search keyword in ActGroupPermission ends up empty, the text handler clears listccs and calls gpsAdapter.notifyDataSetChanged(). gpsAdapter is probably only created after the first search returns results, so if the user clears or edits the box before that, it is still null and the call throws. I'm adding a null check around the notify call and leaving the rest of the empty-keyword path alone: it still clears the list and hides both listView and rl_no_data. I could create the adapter eagerly instead, but that means checking where it is set up and bound, and a guard is the smaller fix. A test should clear the search field before any search and confirm there is no crash and both views are hidden.

In the transfer request's subscriber, onError only calls Log.e, so a failed transfer gives the user no feedback. I'm adding ToastUtils.showTextToast(ActGroupPermission.this, "转让失败", true, 60), using the same utility as the rest of the screen. A test should force the transfer to error and check that the toast appears.